When a caller acquires from ResourceCache while an idle value is being released, the cache behaves badly. The cancelled release can put the saved value back even though the releaser has already run, or is about to run, on it. Callers could then be handed a resource that has been released. When the value is properly restored, acquire ignores it and starts a fresh load anyway. A cache built with no releaser also ends up holding a wrapper around null. Acquire should reuse a restored value only when the release was truly stopped.

Today releaseIfUnused builds a PendingHold under the cache lock, makes it the activeHold and checks that value is null. It then calls releaser.apply(held) outside the lock and passes the result straight into setDelegate. PendingHold.cancel calls super.cancel() and, under the lock, puts savedValue back whenever value is null. That check ignores whether the cancel worked at all, and ignores whether the release task was even the delegate yet. In the window before setDelegate runs, acquire can cancel the hold and get the saved value restored, while the releaser is already working on that same object. The synchronous consumer behind ConsumerFunction may well have finished by then. On top of that, acquire clears hold and activeHold after a successful cancel and then reads pending. So a value that really was restored is never used, and a new load starts.

My plan is to add a flag on PendingHold that is true until the release task is the delegate. I will clear the flag together with setDelegate inside one synchronized block, so cancel sees a consistent state under the same lock. cancel will restore only when isCancelled() holds, the flag is clear, and value is still null. That covers three cases: a cancel that arrives after the task completed, a cancel during the pending window, and a newer value set in the meantime. In acquire, after any cancel, I will read value again under the lock. If it is non-null I will wrap it in a ValueHolder as the source; otherwise I fall back to pending or a new load. The constructor should keep releaser null when none is given rather than wrapping null. Other places that use releaser probably need a check that they already handle null.

Tests should cover several things. A cancel before the delegate is set must not restore the value and must lead to a fresh load. A cancel after the delegate is set, but before the task completes, must return the same instance with no load. A cancel after the task completes must not restore anything.